When the venue placeholder image viewer dialog is recreated, for example after rotation or process restore, it loses its image and shows an empty viewer. The cached URL has already been taken and is gone by then. The dialog should keep showing the same image across recreation.

Right now the dialog reads its imageUrl once, in the creation path, by calling TempDataCache.getInstance().takeValue(imageKey, null). The name takeValue suggests the entry is removed on read, so a recreated fragment probably gets null. The existing comment says that a null value makes initDialog skip the image load and show an empty viewer, which matches the reported blank dialog. Re-putting the value back into TempDataCache would leak entries that nobody ever takes. Letting the Bundle carry the URL instead ties it to the fragment's own lifecycle.

So I override onSaveInstanceState to store imageUrl under imageKey. On creation I read it back from savedInstanceState when that is non-null, and only fall back to the cache on a fresh start. A null URL saves as null and restores as null, which keeps today's empty-viewer behaviour. This assumes imageKey is already set when onSaveInstanceState runs; that still needs a look. A test should recreate the dialog and check that the same URL gets loaded.